The settings screen's code is harder to read than it needs to be. It uses a raw hex number, explained by a comment, where a named white colour would do. It also repeats the "Reload Macros Inc. Foods" label as a literal in more than one place. The goal is the same behaviour with clearer code, so the label cannot quietly drift out of sync.

Right now the toolbar's title and subtitle colours are set with 0xFFFFFFFF, and a comment explains that this is opaque white. Color.WHITE has exactly that value, so I can use the constant and drop the comment without changing what is drawn. I need to check that android.graphics.Color is imported in this activity.

The row binding is the more fragile part. It shows the reload label only when the row object is a String equal to the literal "Reload Macros Inc. Foods", and then passes that same literal to holder.configure. Any other object falls back to MMWater.getPreferredUnit(). That fallback is harmless for real water rows. But if the string used when building the row ever differs, even by one character, the reload row would silently show a water unit instead. I will compare against one named string, reloadMacrosIncTitle, and display that same string. The code that puts that row into the list probably needs to use the same name, and that still needs a look.

The instanceof check stays, so non-String objects keep showing the preferred water unit. A test should pin down three things: the reload row shows its label, every other row shows the preferred water unit, and the toolbar text is still white.